`RestrictedOreIndex.revealedItem` should return an empty result when a stack has no revealed item. Today, a mineral stack built from an empty item stack, or any stack without the id, probably reports a bogus blank location. Callers then act on an item that does not exist.

`revealedItem` copies the custom data tag and reads `aoa_revealed_item` with `getString`. That call gives an empty string when the key is missing, and the string goes straight into `ResourceLocation.tryParse`. The method assumes an unparseable id yields null. An empty string, though, is probably accepted as a valid location with the default namespace and an empty path. So a stack with no stored id, or with a blank one, comes back as present instead of empty. That is likely what happens with `mineralStack("iron_age", ItemStack.EMPTY)`.

I could guard with `tag.contains` on the key. That would still let a stored empty string through, so I treat an empty id as "nothing stored" and skip parsing it. This covers both the missing key and the blank value. Malformed ids still fall through to `tryParse`, and reading from a copy keeps the stack unchanged. I also update the javadoc to mention the no-id case. The test should assert `Optional.empty()` for a mineral stack built from an empty stack, while the existing raw iron case still returns its id.